The callback dispatcher loads on-device model weights and walks the model tasks, but it refers to model, manager, tensor and task-info types through short `ml.*` packages that do not match the Facebook App Events SDK the app actually ships. This type layer needs to line up with the SDK's real ML classes, including the task info the manager hands back. Then the code compiles against the real dependency, and the task list cast matches the objects it receives. This is part of a wider effort to have the project build against its actual libraries.

Today this method opens the weights file and reads a set of keys, sorting them when there is more than one. For each key it wraps the relevant bytes in a little-endian ByteBuffer, builds a `Tensor` from the shape and copies the floats into `tensor.data`. The results collect into a `HashMap<String, Tensor>`. A second pass renames keys through `Model.WEIGHT_NAME_MAPPING`: mapped names are replaced, others are kept, and a name that maps to null drops the whole set. After that it casts `this.target` to a list of `ModelRegistry.TaskInfo` and builds a rule file name for each task from `useCase` and `versionId`. All of these types come from `ml.*` imports, which are not where the SDK keeps them.

The SDK's ML code lives under `com.facebook.appevents.ml`. There the tensor type is `MTensor`, and the task info is probably a nested class of `ModelManager`, not part of a separate registry. So I want to import `Model`, `ModelManager` and `MTensor` from that package and retype every map, entry and local accordingly. The loop cast also becomes `ModelManager.TaskInfo`. I could keep local `ml` types and adapt between them, but that would copy SDK types for no gain. It would also leave the cast unchecked against whatever the manager really puts in that list, and a mismatch there would only surface as a cast failure at runtime. Pointing straight at the SDK types is the smaller and more honest fix.

Some things need a look. `MTensor` must have a constructor that takes the shape array and a float array field reachable as `data`, because the parsing code writes into it directly. `ModelManager.TaskInfo` must expose `useCase`, `versionId` and `ruleUri` as fields. The `CrashShield.isBlocked` and `report` calls take `ModelManager.class` and `Model.class`, so they will key on the SDK classes. The parsing, the sort and the null-drops-all renaming rule should stay exactly as they are. Anything else that imports `ml.ModelRegistry` or `ml.Tensor` needs to move too. The other odd-looking references, like the `a_2.k` string helper, are unclear, but they are outside this task and I'll leave them alone. The same kind of alignment is happening in other files, such as the RxJava, Gson, Arrow and Retrofit types, so this fits that pattern.

A test should feed a small weights file with several keys in unsorted order and check the keys that come out. It should check that the float values decode as little-endian into each `MTensor`. It should check that renaming keeps names that are not in the mapping and drops the whole set when a name maps to null. Finally, it should pass a list of real `ModelManager.TaskInfo` objects as the target and confirm the loop builds its rule names without a cast error.